When I tap "check for update" in settings, the progress dialog only goes away if I'm already on the latest version. If there's no wifi, or an update is found, the spinner stays on screen. It should close in every outcome.

The update callback in SettingFragment, a(status, response), switches on status. Case 1 is probably the "已是最新版本！" path, and the existing test already sees the dialog closed there. Case 2 only shows the no-wifi toast and returns. Case 0 hands the response to com.umeng.b.b.a, which probably opens its own update prompt, and returns. Neither of them dismisses the progress dialog, so it stays up over the toast or the prompt. The fix is to call dismissProgressDialog() first in both branches. I keep it per case rather than doing it once before the switch, so each branch stays self-contained and the case-1 path does not change.

For the test in SettingsJobsTest, I get the fragment from the main activity by R.id.horzontal_center_view. For statuses 2 and 0, I click frgm_setting_update to bring the dialog back up. Then I call s.a(status, null) directly, so the result does not depend on a real network check, and assert that ShadowDialog's latest dialog is not showing. Passing null for case 0 may need a look at how the update prompt handles it.